When a web page or Settings is opened from the drawer, the top bar still shows whatever the tab underneath had, such as My List's segment buttons and Edit. The bar should belong to the opened page: the page's title and no buttons from the tab below. Today it is misleading and the stale buttons can be tapped.

Right now WebViewFragment's onResume only calls super.onResume() and loadContent(). The title callback stores the page title in pageState but never pushes anything to the host bar, so the bar keeps the previous tab's state. Drawer pages live directly under the NavHostFragment, while popup-hosted pages sit under some other parent and should leave the bar alone. So I gate on getParentFragment() being a NavHostFragment. In that case I call setTitle with the page's title and then pushToHost(), both on resume and again when the title arrives. PageState needs a getTitle() accessor for this. On first resume the title is probably still empty, which the drawer test expects as an empty title view.

SettingsFragment needs the same treatment: in onResume, under a NavHostFragment parent, it sets "Settings" and calls updateToolbar. Tests should pin down three things. Settings shows "Settings" in titleView. A drawer web page shows an empty title. That web page's segmentedGroup is GONE.